Event timestamps come out wrong: a current time in seconds (about 1.5 billion) loses its milliseconds, and even whole seconds, when stored as a float. Also, a roaming phone on UMTS or HSDPA is still reported as 3G, though the roaming rule is meant to apply to every 3G subtype. Timestamps should keep three decimals, and roaming should never count as 3G.

`getTimestamp` divides `System.currentTimeMillis()` by `1000.0f`, formats the result with `DecimalFormat("0.000")`, and parses it back with `Float.valueOf`. A float has only about 24 bits of mantissa, so near 1.5e9 consecutive values are far more than a second apart. The three-decimal formatting cannot bring back what the float division already lost. The doc comment even admits the value is only "about" right. Rounding can't fix this. The whole path, division and parse, has to use double, and the return type has to become double. The 3G branch has a precedence bug. Without parentheses, `&&` binds tighter than `||`, so only the EVDO_0 test is guarded by `!isNetworkRoaming()`. UMTS and HSDPA become G3 even while roaming. Grouping the three subtype checks before the roaming test makes the branch match the LTE rule above it.

Changing the return type touches every caller. Code that stores the value into a float, such as page records and exit records, probably needs a look: either an explicit cast or a wider field. Tests should check two things. First, `getTimestamp()` should be within a few milliseconds of `currentTimeMillis()/1000.0`. Second, a roaming UMTS or HSDPA connection should no longer report G3.